The wish list on the account tab misbehaves: the first page of wished goods may not show, an emptied list probably does not switch to its empty state, and using the list before its product ids arrive can crash. It should list, add to cart, and remove reliably.

In MainWishListPresenter, productIdList is a lateinit property that only gets a value inside the loader callback that hands back productIds. Anything that reads it earlier, such as a row's delete or heart handling, probably throws an uninitialized-property error. Rather than guard every read, I'll give it a sensible starting value from DaoManager.getInstance().getCollectProductIds(), so it holds the locally known collected ids until the server answer replaces it. Separately, the onDataLoaded override never calls super. Whatever the base listener does there, probably filling the adapter, ending the loading state and toggling the empty view, is skipped. I'll call super.onDataLoaded first and keep the existing isLoadMore branch for updateCollectionList.

A test should open the wish list from the account tab and wait for the items to appear. It should add one item to the cart and check the cart, then remove another through the confirm dialog and check that the server's wish list shrinks. Removing the last item should bring up the txt_empty_collection text.